The alert dialog's web view client uses two flags whose names don't match what they do. `pageLoaded` is set to true right before a URL starts loading, and `didPageDismiss` doesn't clearly say what it controls. Anyone reading the dialog setup code is misled about the web view's state. Rename the flags to describe their real purpose, with no change in dialog behaviour.

When the dialog is built, it sets `pageLoaded = true` and `didPageDismiss = false` on a new `OptAlertWebView`. For URL content (contentsType 3 and the branch before it), it loads "about:blank", sets `pageLoaded = true` again, then loads the real contents. So `pageLoaded` means "the next page load should clear the history", probably so the blank page doesn't stay in the back stack. It does not mean a page has loaded. I'll rename it to `clearHistoryPending` and keep every place that sets it to true as is. The second flag becomes `loadingEnabled`, and the dialog sets it to false. Because the old flag was also set to false, I have to check inside `OptAlertWebView` whether the new name keeps the polarity of the old one. If `didPageDismiss == false` used to turn on some loading behaviour, then every read of the flag in the client has to be inverted, or the initial value has to change. Either way, the dialog must behave as it does now.

I'm renaming rather than adding new fields because these are plain state fields that other code sets directly. Every reader and writer in `OptAlertWebView` and elsewhere needs updating in the same pass so nothing still refers to the old names. A test should load URL content into the dialog and confirm that "about:blank" is not left in the web view's back history. It should also confirm that the loading-related behaviour during and after page load matches the current behaviour.